Several view models import services under misleading aliases, for example FeedbackFlowService brought in as ProblemNavigator. The alias hides which type is really being injected and confuses readers. Each constructor dependency should be declared with its real type name, with no behaviour change.

Today PassengerFeedbackViewModel imports FeedbackFlowService aliased as ProblemNavigator and declares its problemNavigator constructor parameter with that alias. Anyone reading the class would assume a separate navigator abstraction exists, when the injected object is the feedback flow service. The same pattern shows up in PassengerProblemViewModel. There, FeedbackFlowService is aliased as InvoiceRepository, FeedbackService as Navigator, and Logger as ErrorLogger. The names suggest repositories and navigators that are not the actual types.

I am only dropping the import aliases and writing the real type names in the parameter declarations. I am not renaming the properties themselves: problemNavigator, invoiceRepository and navigator keep their names, so call sites inside the classes stay untouched. Where an alias is used directly, as in ErrorLogger.e, the call has to switch to Logger.e. The remaining files still need a look for similar aliases. Nothing changes at runtime, so the main check is that everything compiles and that existing tests and DI wiring still resolve the same types.